Two things go wrong when mail is moved or sent. Moving messages to another folder destroys the wrong set of messages: it uses the whole list instead of the messages actually flagged deleted. After a successful send, a failure to save a copy to the Sent folder surfaces as an error even though the mail went out. Moves should only destroy the messages that moved. A Sent-folder problem should not make a delivered send look failed.

In the move path, the source folder sets Flag.DELETED on `targets`, but the loop that follows calls `destroy()` on every entry in `list`. If `list` and `targets` can differ, and the separate names suggest they do, messages that were never flagged get destroyed locally. The loop should iterate `targets`, the same array that was flagged. A test should move a subset and check that only those messages are destroyed.

In the Sent-folder step, getting the remote folder, creating it, opening it and appending all run unguarded. Any exception there escapes after delivery has already happened, so the caller probably treats the send as failed and may retry, which would send a duplicate. I will wrap the whole Sent-folder block in a try/catch that logs a warning and keeps the existing finally that closes the folder. I am not rethrowing, because the mail is already delivered and the only loss is the Sent copy. A test should make the append throw and check that the send still completes without an error.